The chat room's item listener type that reply buttons depend on is being replaced, so the reply click listener no longer fits it. Tapping a reply on a chat message must still update the chat list and disable further clicks on that message.

Right now the reply listener stores a ChatRoomActivity.MessageItemListener. After handling the tag, it reaches through adapter.activity.adapter to call notifyDataSetChanged, then calls message.setClickAble(false). The activity's item listener is moving to ChatRoomActivity.ChatItemListener. That type's activity field is probably declared more broadly than ChatRoomActivity, so the direct field access to its adapter would no longer compile. I'll retype the field and constructor parameter to ChatItemListener and cast activity to ChatRoomActivity before reaching its adapter.

I'm choosing a cast over a typed accessor on ChatItemListener because this is the only spot in the listener that needs the concrete activity. The cast assumes ChatItemListener is only ever built with a ChatRoomActivity, and I'll check every place that creates one. The switch on the tag and the one-tap disable stay as they are. A test should tap a reply, then confirm the list was refreshed and the message no longer accepts clicks.